The level object keeps its level number in a field called `capacity`. That reads like a tube size, so every tutorial check such as `level.capacity == config.tutorial14Level` looks like a mistake even when it is correct. The same confusion runs through the board and tube code, where other members also have names that say nothing about what they hold. I want the tutorial logic, and the code that shares these fields, to read in terms of the level number, so a reader can tell which tutorial fires on which level. Gameplay and tutorial behaviour must not change.

In the tutorial manager, `updateTutorial` and the step-selection code both branch on `config.levelController.level.capacity`. The first branch checks for 1 and hides or fades widgets until their steps are seen. The later branches compare against `config.tutorial12Level`, `tutorial14Level`, `tutorial21Level`, `tutorial16Level`, `tutorial30Level` and `tutorial32Level`, and re-show a step when its follow-up has not yet appeared. Step selection runs a similar chain that also covers `tutorial37Level`, `tutorial22Level` and `tutorial15Level`. After that it checks the `FAIRY` kind and the name `"umi"`, and last it checks for 2 to pick step "33".

The value is compared with constants named after levels, so it is clearly the level's ordinal, not a capacity. The logic is right and only the name misleads. That is why I am reading the field as `number` everywhere instead of changing any comparison.

I could hide the comparison behind a helper such as "is this tutorial level N". I am not doing that, because the field is also read outside this class. `BoardGrid.nextObjectType` gates diamonds, bubbles, space objects and aliens on it. A helper would leave the bad name in those places. Renaming the field at its source and updating every reader fixes the meaning in one step.

The renaming goes beyond this class. The level's `manager` list, which `BoardGrid`, `TileRefiller` and the tube stage read, holds the active tube indices, so it becomes `tubes`. The config thresholds `padBottom`, `padRight`, `gridRows` and `scoreMultiplier` become `diamondLevel`, `bubbleLevel`, `spaceLevel` and `ufoLevel`. Several preference fields and one label style also get names that match their use, and `BoardTest` has to follow these renames. I still need to search the whole project for any remaining reader of the old names, since a stale reference in a file I have not touched yet would stop the build.

The important edge case is branch order. Both chains are first-match-wins. The tutorial level constants are checked before the `FAIRY` kind and the `"umi"` name, and the check for 2 comes last. The step-selection chain also has a nested `else if` whose braces are easy to misread. I am keeping every condition and every brace exactly as it is, changing only the name of the field read, so which branch wins stays the same for each level. The comments next to these chains still talk about "capacity" and probably deserve a later pass, but they do not affect behaviour.

For tests, the existing board tests are the right guard. They start at level 1 and walk the first tutorial towards the first fusion, and they set the player rank to 14 and expect the diamond tutorial's follow-up. A test should confirm that level 1 still gets steps "1" through "11" including "4b", and that the tutorial level for 14 still shows "14", "14b" and "14d" in order. It is also worth checking that saving and resuming the board still works under the renamed preference fields.